If GPS and network location are both off when the app starts, turning GPS on later from the settings screen still leaves the app without a location. Positions should be picked up and stored once a provider is switched on. Otherwise users who follow the "turn on GPS" prompt never get located.

Today LocationUtil loops over the GPS and network providers and skips any provider for which isProviderEnabled returns false. So when both are off at startup, nothing is ever registered with requestLocationUpdates. The warning dialog sends the user to the location source settings, but after they enable GPS no listener is attached. No fix reaches onLocationChanged, so Config never gets a latitude or longitude. The cause is the early skip. The fix is to register for both providers every time and let the LocationManager deliver updates once a provider becomes enabled. I prefer that to re-registering when the settings screen is closed, which would need an extra hook and could miss other ways the user turns location on. getLastKnownLocation still runs per provider, and for a disabled provider it probably just returns null, so the latest-fix comparison stays valid. I'll update the class comment to say this.

For the test, I'll extend the existing GPS-off test rather than write a new one. After the dialog opens the settings, the test enables GPS in the shadow LocationManager, simulates a fix at 36.6664, 117.0763 and idles the main looper. It then asserts that Config.getLatitude and Config.getLongitude return "36.6664" and "117.0763". The test name also needs updating to cover storing the fix.